In OneWireDeviceListResponse, the cached list of OneWireRomCode objects lives in a field called `_romCodes2`. It sits next to `_romCodes`, and the name gives no hint of how the two differ. Rename the field so its purpose is obvious at a glance, with behaviour left unchanged.

The class keeps two private caches. `_romCodes` holds the raw 8-byte arrays, and `getRomCodeList()` probably fills it from the message body. `_romCodes2` holds one OneWireRomCode per array, in body order. The accessor builds that second list lazily. It checks the field is null and that `getRomCodeList()` is non-null, and that call also populates `_romCodes` for the loop. It then returns the field. The problem is only the name: a "2" suffix reads like a leftover duplicate rather than a wrapped form of the same data. I'll call it `_romCodeObjects`, which sets it against the raw byte arrays without changing the type or the accessor's signature.

This is a pure rename, so everything else stays as it is: the null check, the lazy build, the ordering and returning null when no list exists. Because the field is private, no other file should need editing. I'll still search for reflective or serialization use of the old name. Existing tests of the accessor should pass unchanged. The useful thing to pin down is that a second call returns the same cached instance, with element order matching `_romCodes`.